The playback engine test for a channel playing under the quality cap assumes the device is off Wi-Fi, so that Medium quality limits the stream to 1 Mbit/s. Nothing in the test actually puts the Robolectric device on a mobile network, so the cap it checks depends on whatever default connectivity the environment reports. The test should state that network condition itself so it checks the cap it claims to.

The test logs in against a MiddlewareServer, calls PlayerModel.update with SourceInfo(true, VideoQuality.Medium), builds an ExoPlayer and a controller, and then expects the stream to be capped at 1 Mbit/s. The comment says that cap applies off Wi-Fi. The test never sets up that condition, though. Whatever decides whether the device is on Wi-Fi probably reads ConnectivityManager, and the test leaves that at Robolectric's default active network. Whether the expected cap holds then depends on that default rather than on the test, which is fragile and hides the real precondition.

The direct fix is to set the active network in the test before updating the model. I'll take the shadow of the application's ConnectivityManager and give it a ShadowNetworkInfo that is CONNECTED, of type TYPE_MOBILE, with subtype 0, available and connected. I prefer this to changing production code or injecting a fake network checker, because the test then drives the real lookup path. It has to happen before PlayerModel.update, in case the cap is computed when the quality is set. I'll extend the comment to say the device is on a mobile network. The assertion stays as it is, and it should still pin down the 1 Mbit/s cap.